The statement wrapper that sends query-callback reports through an executor is typed against the project's own SqlStatement interface. The surrounding Room adapters are moving to the androidx SupportSQLiteStatement type. This wrapper should work with the same statement type so it can wrap and hand back real Room statements.

Right now ExecutorSqlStatement implements SqlStatement and DelegatingSqlStatement. It stores a SqlStatement delegate, takes one in its constructor along with the query callback and executor, and returns it from getDelegate. The other pieces are moving to androidx.sqlite.db.SupportSQLiteStatement: the insert and delete adapters now extend Room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter and bind on SupportSQLiteStatement, and RecordingWriter in CountdownView now wraps and implements SupportSQLiteStatement. If this wrapper stays on SqlStatement, it cannot wrap what Room hands out. Adapting between the two types would add a layer for no benefit, so I retype the implemented interface, the field, the constructor parameter and the getDelegate return to SupportSQLiteStatement.

DelegatingSqlStatement declares getDelegate, so its return type probably needs the same change, and that still needs a look. Every forwarding method has to match SupportSQLiteStatement's signatures. I also need to check for other callers that still construct this wrapper with a SqlStatement. A test should wrap a fake SupportSQLiteStatement and check that getDelegate returns that same instance and that calls pass straight through.